The long-press handler on the take-photo button still refers to the activity's old names for the hold flag, the video-mode flag, the capture flag and the message handler. These are being renamed across the camera screen, so the handler must follow the new names and keep its behaviour.

Today onLongPressStart sets shutterPressed to true on every hold. Only when not in video mode and with hdrButton unselected does it also hide the beauty bar and the bottom panel, set CameraApplication.captureRequested, and send message 0 on captureHandler. onLongPressEnd clears shutterPressed. The activity and the application are moving to beautyCountdownActive, videoRecording, burstRunning and beautyHandler. The flash and video-mode listeners switch to videoRecording in the same pass, so this listener has to follow them or it stops compiling.

I'm only renaming references here, not changing logic. Two things must hold. The application flag is set before message 0 goes out, because whatever handles that message probably reads the flag. The hold flag is still set and cleared in every mode, including video and HDR. A test should check three things. A hold in photo mode with HDR off sets burstRunning and sends message 0 once, after the flag is set. A hold in video mode or with HDR selected sends nothing. Releasing always clears beautyCountdownActive. The handler that processes message 0 still needs a look to confirm it reads the renamed flag.